Two unrelated objects are both called OpeningTimeFormatter, and neither formats opening times. One builds a menu product's price line, the other builds vendor policies for the policies store. The misleading, duplicated name confuses readers and imports. Each should be named for what it actually does.

In the product info adapter item, the price text comes from OpeningTimeFormatter.format, imported from the formatter package. It takes the amount of the first entry of priceList, the sold-out text and the sold-out flag. That object's own doc says it formats a product's price line: the price, the calories when listed, and the sold-out text in the warning colour. A second object with the same name lives in ordersupport and merges vendor policies. The shared name is wrong for both and makes the two easy to mix up when reading an import. I'm renaming the formatter one to ProductPriceFormatter and the ordersupport one to VendorPolicyFormatter. I'm not merging them or renaming only one, because they do unrelated jobs.

Here only the import and the call site change. The arguments stay the same and behaviour doesn't change, including the existing first() on priceList, which throws when the list is empty. The policy side also needs its users updated: VendorListPresenter, and ApiRequestManager's call to formatOpeningTimes, which becomes formatVendorPolicies. I should probably search the project for any other references to the old name before finishing. Existing tests for either formatter only need their references renamed, and their expected output should stay as it is.